Several names in the Wi-Fi test fragment say something other than what they hold, which makes the speed-test and picture-selection code hard to follow. The gauge field has the same name as the page view that contains it, so the two are easy to confuse. The value checked on long-press and click is called a header even when it is a preview cell. The upload loop keeps its running speed total and attempt count in variables named for time and bytes. A few other names are opaque. Rename these so each name matches its content, with no change in behaviour.

Right now the fragment has a field `speedTestView` holding the `SpeedTestView` gauge. In `onCreateView` a local `View speedTestView` holds the inflated `layout_speed_test` page, so the field has to be assigned through `this.speedTestView`, and the next lines read `speedTestView.findViewById(...)` against the local page. That works, but a reader has to track which of the two is meant on every line. Renaming the field to `speedGauge` removes the shadowing. The assignment no longer needs `this.`, and the handler's case 11 reads as setting the speed on the gauge. I'll search the file for every other use of the field so none still points at the old name.

In the grid's long-press and click listeners, the cached view's tag is stored in a local named `header`. It is then tested with `instanceof HeaderHolder`, and otherwise cast to `PreviewHolder`. Half the time it isn't a header at all, which makes the `else` branch look wrong at a glance. `tag` describes what it is. The null check and the cast logic stay exactly as they are.

The speed-test thread is the most misleading part. `testedTime` and `testedBytes` are declared in the download section. In the upload section they are reset to 0, and then `testedBytes++` counts successful attempts while `testedTime += speed` sums per-attempt KB/s. The existing comment has to explain this mismatch. I'll call them `uploadSpeedSum` and `uploadCount` and rewrite the comment to match. I'm keeping their types on purpose: the sum stays `long` and the count stays `float`. That way `uploadSpeedSum / uploadCount` is still a float division. When every attempt fails, 0 / 0f still gives NaN, and the int cast still yields "0 KB/s", which is what the nearby comment describes. Changing the count to an int would turn that case into an ArithmeticException, so the types must not move.

Smaller renames follow the same idea. `tempTime` in the download loop is really the next moment the gauge may refresh, so `nextGaugeTime` fits. The `>=` comparison and the 500 ms step stay the same. In `initAnimators`, `a` is the horizontal distance between the two circles. The Javadoc already has to say so, so naming it `distance` lets both comments read directly. The animator ranges stay the same: 0 to distance for delay and upload, distance to 0 for download. The pager adapter's `isViewFromObject(View arg0, Object arg1)` gets `view` and `object`, which matches the usual parameter names and keeps the identity comparison.

Before settling on each new name I'll check that it doesn't collide with anything already in scope. `tag` must not hide a field the listeners use, and `distance`, `view` and `object` must be free where they land. Comments that mention the old names need updating along with the code. Nothing outside this file should reference these private names, but I'll confirm that the project still compiles.

Since nothing is meant to change in behaviour, tests should pin down behaviour rather than names. For upload, a run with some successful attempts should report the mean of their speeds, and a run where all attempts fail should show "0 KB/s". The gauge should update on message 11 during download and upload. Long-press on a header cell should select its whole group, long-press on a preview cell should select that file, and cells with no tag should be ignored. The three animators should still span the gap between the circles in the same directions.